The uncaught-exception handler in com.welsalor.Plat.Base is misspelled as "KCashHandler", and it logs crashes under that same tag. Anyone searching the logs for crashes, or reading the activity setup code, finds a name that suggests money handling. The class should be named KCrashHandler and should log under the "KCrashHandler" tag. The tests should expect the corrected name.

Today BaseActivity.preInit creates a KCashHandler and calls init on it with the activity. That handler implements Thread.UncaughtExceptionHandler, remembers a previous handler, and on an uncaught exception calls Log.e with the tag "KCashHandler". It then hands the throwable on to the previous handler if there is one. The typo is in the class name and also in the log tag string. Renaming only the class would leave the tag wrong, and the tag is what people filter logcat on, so both have to change together. Behaviour otherwise stays the same, including the chaining to the previous handler.

The class file moves to KCrashHandler in the same package. BaseActivity's import and the preInit call change with it. In JobsTest I need to update the import, the instanceof check on Thread.getDefaultUncaughtExceptionHandler(), and the ShadowLog.getLogsForTag lookup. If I missed the tag in either place, the crash test would fail on an empty log list. The tests should pin two things: the installed default handler is the renamed type, and a thrown RuntimeException is both handed on and logged under the new tag with the same throwable. Any other reference to the old name, such as a ProGuard rule or docs, probably still needs a search.